The PIN prompt web fragment still calls the old `BankingFragment` helpers for the page-load indicator, closing the screen, and key handling. Sibling fragments are moving to the base class's current API. This fragment should follow suit so its loading spinner, close-after-relogin, and back-key confirmation keep working.

Right now `PinPromptWebFragment` drives its progress indicator from the WebViewClient with `showProgress(102)` and `hideProgress(102)`. `closeFragment()` calls `relogin(false)` and then `finishFragment()`. Back-key handling lives in an `onKeyEvent` override that shows the start-over dialog for `KEYCODE_BACK` and hands every other key to the super method. The other post-login fragments, such as `EmailPromptWebFragment`, `DisclosureFragment` and `TotpEnablementPromptFragment`, are being moved to `showLoading()`/`hideLoading()`, `finishActivity()` and `onKeyDown`. This file would then be the odd one out, and it probably stops compiling or stops being dispatched to once the base class drops the old names.

I'll mirror the Email fragment exactly. The loading calls take no argument, close goes through `finishActivity()`, and the key override is renamed together with its super call. Missing the super rename would silently break non-back keys. Other callers of these helpers in this file, and how the base class dispatches `onKeyDown`, still need a look. A test should check three things: back opens the start-over dialog and returns true, other keys reach the base class, and closing triggers relogin and then ends the activity.